SkinArticleHelper, ChooseSkinAdapter and several game classes have casts that do nothing. For example, they cast SkinModel's info to SkinInfoModel before reading its use-team list, and cast numbers that already have the target type. This clutter makes the code harder to read and trips IDE warnings. The code should read cleanly and behave exactly the same.

In SkinArticleHelper, the "use skin" branch (case 3) casts tempModel.getInfo() to SkinInfoModel twice. Once is in the slot == -1 check on getUseTeam().size(), and once is in the loop that calls SkinManager.setSkinOfSlot for each team. ChooseSkinAdapter already calls skinModel.getInfo().supportMulTeams() with no cast, so getInfo() on SkinModel probably already returns a type that exposes getUseTeam(). That makes the cast redundant, and so is the SkinInfoModel import. I'll drop both casts and the import here. I'll do the same in ChooseSkinAdapter, after checking that getUseTeam() compiles without the cast.

The same cleanup applies elsewhere. There is a re-cast of gt, which is already an int, in SnakeManager. There is a PathNode cast on getRenderNodes().get(0) in SpectatorController, which only works if that list is already typed. The rest are widening casts in RobCoinGameManager, ScorePopupRenderer and RobCoinRules, where the operands already promote to the intended type. I need to check each of these carefully. In RobCoinRules, the sum of the two speeds must still be computed in double; if the speeds were ints, removing the casts would change overflow behaviour, so I'll confirm their types. In RobCoinGameManager, happyCoin plus a long stays long whenever happyCoin's type is integral. No new tests are needed beyond a clean compile and the existing behaviour staying the same.